A vehicle on pay as you go has no subscription. When the user removes its product and saves, the cancel step still tries to cancel a subscription, so the save goes wrong. The save should instead go through and leave the vehicle with pay as you go off.

When the product is cleared (productId is null), getUpdateSubscriptionObs asks confirmCancel and on confirmation always calls cancelSubscription(), then emits the vehicle. A pay-as-you-go vehicle has no vehicle.subscription to cancel. Cancelling anyway probably fails or errors, so the flow never emits the vehicle and the update that would switch off pay as you go never happens. I'd rather not push the null check into cancelSubscription itself, because its other callers may rely on it. The fix belongs at this call site. Once the user confirms, if vehicle.subscription is null I emit Unit right away. Otherwise I cancel as before. Either way the result maps to the vehicle, and a refusal still emits nothing. I'll also update the KDoc to say that pay as you go ends with the update that follows.

The test should set up a vehicle on pay as you go, open its flow, choose to cancel, save and confirm. It then checks that the stored vehicle has isPayAsYouGo false and automaticPurchaseProductId null. To create that vehicle, the ownVehicle helper needs an optional pay-as-you-go product.